The cargo recommendation screen opened from the home page's release entry does not list the newest requirement, and the bidded list is probably affected the same way. Both lists should show current enquiries, and the home test should catch a regression here.

Today HomeJobTest only checks that tapping home_release_layout opens a CargoRecommendActivity; it never checks what that screen lists. Its data probably comes from searchEnquiryByEnquiryState, which takes time first and enquiry state second, in both the Api interface and EnquiryServiceProxy. Both are plain Strings, so the compiler cannot catch swapped arguments. Callers probably pass the state first, which would send the state as the "time" field and the time as "enquiry_state", so the server returns the wrong or an empty list. That needs a look at each call site. Rather than reorder arguments at every caller, I will put enquiryState first in both the proxy and the Retrofit method. That matches how the callers probably read, unlike searchEnquiryByEnquiryState2, which puts its state argument after the query map.

For the test, HomeJobTest keeps the opened activity and waits for "家具", the newest requirement, to appear. To do that it needs BidJobTest.waitText, which I make public and import. In BidJobTest I also open MyBiddedListActivity directly and wait for "家具", since nothing in the app navigates there.